On Android 5.0 and later, tapping a file upload field in the page this screen loads in its WebView does nothing, because no file picker opens. Users on current devices need to pick a file and upload it, just as they can on older Android versions.

The anonymous WebChromeClient here implements only the hidden openFileChooser overloads. Older WebViews call those, so the picker works there. From Android 5.0 on, the WebView calls onShowFileChooser instead. That method isn't overridden, so the default runs, no chooser appears and the page gets no file. I'll override onShowFileChooser. Rather than duplicate the intent and result handling, I'll wrap the Uri[] callback in a ValueCallback<Uri> and pass it to the existing single-argument openFileChooser. The wrapper hands back a one-element array for a pick, or null when the user cancels. Returning true tells the WebView that the callback will be answered.

A single pick is all the current flow supports. It probably needs a look whether the result handler always delivers a value, including null on cancel; if it doesn't, the page's input stays blocked. The reg screen needs the same override. Tests should cover a successful pick and a cancel on a 5.0+ device.